The two HTTP logging interceptors on XkApi have names that do not say which client they belong to. logInterceptor1 serves the plain client and logInterceptor serves the token client, so anyone adjusting logging can easily change the wrong one. Each name should say which client it logs for.

Right now XkApi builds two HttpLoggingInterceptor instances, both at Level.NONE. logInterceptor1 goes on okHttpClient, and logInterceptor goes on okHttpClientWithToken, the client that attaches the stored token as a header. The bare name "logInterceptor" belongs to the token client, and the plain client gets a numbered leftover. I want the plain name to go with the plain client and a "WithToken" name to go with the token client, matching how okHttpClient and okHttpClientWithToken are already named. I'll keep two separate interceptors rather than share one, so each client's logging level can still be set on its own.

Both properties are public lateinit vars, so the rename changes what callers get. Any code that sets logInterceptor.level today affects the token client, and after the rename it would affect the plain client. I still need to search the project for every use of both names and update each one to the interceptor it actually meant. The creation order and the default NONE level stay as they are.